In the adapter's onBindViewHolder, score holders go to a helper called bindModelHolder, while footers and badges go to bindFooter and bindBadge. The generic name hides what the method binds. The helper should be named for the score rows it handles, so the dispatch reads consistently. Binding behavior must stay exactly as it is.

Today onBindViewHolder dispatches by holder class. FooterViewHolder goes to bindFooter, MyScoreViewHolder goes to bindModelHolder, and MyBadgeViewHolder goes to bindBadge. Every other holder is a model holder in some sense, so bindModelHolder says nothing about what it binds. The sibling adapters are getting the same treatment: their footer helpers, now bindCollectionItem or bindFeedItem, become bindFooterItem. I'll rename this one bindScore to match bindBadge in the same method.

This is a pure rename of a private method. The signature, which takes MyScoreViewHolder and an int position, and the body stay the same. The only caller is the dispatch in onBindViewHolder, and that call changes along with the name. Because the method is private, nothing outside the class can reference it. Still, I should grep for any reflective or string-based use of the old name, though that is unlikely. No new test is needed. The existing binding tests should pass unchanged, and compiling confirms no call site was missed.